When a PaySafeCard top-up sale gets no reply and the follow-up status check also fails, pressing "Reintentar" sells the card again with whatever amount is now in the spinner, under a new transaction number. That can charge the customer twice, or for the wrong amount, if the first sale actually went through. Retrying should instead re-check the outcome of the original pending sale.

Right now the retry dialog's positive button runs a new VenderRecarga(importeSelect). The VenderRecarga constructor generates a fresh numeroTransaccion through Util.getNroTransaccion(session). So a retry is a brand-new sale that knows nothing about the earlier one. It also reads importeSelect at click time, which may differ from the amount first sent. The dialog is only reached after the status check, VerificarEstadoRecargaCodigoExterno, got no reply. At that point the original sale's result is still unknown, and selling again is the wrong move.

I'll keep the transaction number of the unresolved sale in a new activity field, nroTransaccionPendiente. I set it in the no-reply branch right before dialogReintentar(). The retry then runs VerificarEstadoRecargaCodigoExterno with that number. I don't want to make the dialog rebuild a VenderRecarga with the old number, because that still sends a second sale request. Re-checking status is idempotent. If the retried check also gets no reply, the same branch sets the field and shows the dialog again, so the loop stays on the same transaction. The comment in VenderRecarga's constructor that mentions starting from the retry dialog has to go. The dialog comment should now say it re-checks. A test should show that after a lost sale reply and a lost check reply, "Reintentar" sends a status check with the original number and never a new sale, even if the spinner has changed.